Assigning an audit currently goes through a callback class that exists only for that one request. We want the assign-audit response handled by the app's general multi-purpose response handler instead, so the dedicated single-use callback class can be retired, with the same handling as before.

At the moment, when the assign branch runs, it builds an ApiService proxy, reads the audit id from the AuditWithGroup, and enqueues api.assignAudit(auditId, assignDTO) with an AuditAssignCallback built from the auditExpandableAdapter2 and the assignDTO. I want that one-off class gone and the call routed through MultiHandler, which probably picks its behaviour from an integer case selector and a boolean flag. I pass the same adapter and DTO, with case 3 and false. I cast to retrofit2.Callback because MultiHandler probably is not typed as a Callback for this call's response type.

Other files change too. MultiHandler's case 3 has to carry over whatever AuditAssignCallback did on success and on failure. Any other use of AuditAssignCallback needs to be checked before the class is deleted. It is not yet clear to me what the false flag controls, so I will confirm that in MultiHandler. A test should check that a successful assignment updates the adapter exactly as before, and that a failed one is handled as before.